The wallet report screen types its data with the generic wallet model. The report API now uses its own report-specific model, so this screen has to be typed with that. Until it is, the unchecked cast of the status-505 response and the list handed to the adapter use the wrong type. The list should show report rows built from the correct model.

WalletReportFragment handles only status 505 in onNetworkRequestCompleted. It casts the response to ArrayList<WalletData>, sets a vertical LinearLayoutManager on mWalletRecyclerView, and replaces the adapter with WalletAdapter(walletList). The network models seem to be reorganised so that the wallet report call returns WalletReport items. The cast is unchecked because of erasure, so the mismatch would not fail at the cast. It would probably fail later, inside the adapter, when an element is read as the wrong class.

The fix is to change the import and the cast to WalletReport. I keep the model the API really returns rather than converting it back into WalletData, because a second mapping layer would add nothing. WalletAdapter has to accept ArrayList<WalletReport>, which I still need to check. I also need to confirm that NetworkBuilder emits WalletReport for this request. A test should feed a 505 response holding WalletReport items and check that the recycler view binds them. It should also check that other statuses leave the list untouched.